Character formatting set on a run often doesn't show when the text is drawn. Superscript and subscript, small and all capitals, underline styles, and drawing the underline and strike lines in the text's own paint can all be lost. The style filler writes one field of the character style class, and the drawing or layout code reads a different field that means the same thing. The same holds for chart fonts. Each of these attributes should have one home that every filler and every reader uses, so that formatting set in a document reliably shows on screen.

Today CharStyle keeps several of its attributes twice or three times. The underline kind lives in underline, underlineType and the int lineStyle, and FontGraphics reads borderStyle for it as well. The superscript/subscript kind lives in both strikeMode and scriptType. Capitals have a boolean smallCaps and a byte capsType. The "draw the lines with the text's paint" idea is spread across the boolean visible, a separate usePaint flag, and two paint slots, shading and paint. Each caller picked one twin. ViewUtil.drawTextDecoration reads underlineType and scriptType, ViewUtil's input highlight reads lineStyle, FontGraphics reads scriptType, capsType and borderStyle, and ChartUtils writes underlineType, scriptType and capsType. Whenever the filler wrote the other twin, the reader saw zero and the effect vanished.

The fix is to collapse each group onto one field and delete the rest, so the compiler flags every stale reader or writer. I keep the names that already carry the attribute numbers. underline holds the -301 kind, with 0 and 1 meaning none, 2 and up a line style, 99 and up a box drawn as style 2, bit 0x20 for input text, and 18 for hidden text. strikeMode holds the -297 script kind, 0 normal, 1 superscript, 2 subscript. smallCaps becomes a byte for -295, 0 none, 1 small, 2 all. visible becomes the single paint flag, and shading is the paint it refers to. I could instead keep the more descriptive names such as scriptType and capsType, but that would mean touching the fillers keyed to the attribute numbers as well. Keeping the existing names probably changes fewer files, and a doc comment on each field removes the naming confusion. borderStyle stays declared but unset, and its readers move to underline.

There are edge cases. lineStyle was an int and underline is a byte, so every value that used to go into lineStyle has to fit in a byte. 99, 0x20 and 18 all do, but I still need to check that no caller ORs in anything wider. smallCaps changing from boolean to byte breaks every assignment of true or false and every test of it as a condition. Each of those needs an explicit value. Small capitals should presumably become 1, though the all-capitals case needs a look at the source attribute. Any code that set usePaint or paint must now set visible and shading.

Everything else follows from the compile errors. FontGraphics' script scaling, its strike offset and its caps loops switch to strikeMode and smallCaps. ViewUtil's decoration and highlight code moves to underline and strikeMode. ChartUtils writes underline, strikeMode and smallCaps. The style managers and TextRun must write the same fields, and the session object's scriptType and strikeType need joining onto strikeMode and strike. The clone method needs no change as long as it stays a field-wise copy.

A test should fill a CharStyle from attributes -297, -295 and -301 through the real filler, then check that drawing sees them. Superscript should halve the scale, capitals should uppercase lowercase characters, and an underline kind above 1 should reach drawTextDecoration. The test should also confirm that a chart font with an underline format, a superscript pair and a capitals pair produces the same three fields, and that the 0x20 bit in underline still turns on the input highlight.